OneKeyLoginHelper picks its auth page from the numeric position of the LoginType value. If the enum is reordered or gains a new entry, the full-screen, SMS or custom page can quietly map to the wrong type or to none. Page selection should follow the login type itself.

Today the helper switches on loginType!!.ordinal. Positions 0, 6 and 10 map to OneKeyAuthPage, SmsAuthPage and CustomAuthPage, and every other value leaves loginPage null so show() is skipped. The enum's doc comment repeats those numbers. The mapping depends entirely on declaration order. FULL_PORT is the first constant, but whatever sits at positions 6 and 10 is meant to be SMS and CUSTOM_VIEW only by convention. Inserting or moving a constant shifts those positions and breaks the selection without any compile error.

I'll switch on the enum constants directly: FULL_PORT, SMS and CUSTOM_VIEW. The else branch still sets loginPage to null, so unsupported types keep being skipped. I need to confirm that SMS and CUSTOM_VIEW really are the constants at positions 6 and 10, or behaviour changes. The enum's doc comment should name the constants instead of numbers. A test should check that each of the three types yields its page class and that any other type yields no page.